Every audit record puts a short human-readable line into a field named `status`, and that field ends up holding many kinds of values: an outcome, an unlock method, a microphone source, "iCloud", or an account's display name. The name misleads anyone reading or showing audit events, because most of these values are not statuses. The field should be named for what it actually holds, a short summary of the event.

In AuditRecords, each factory builds an AuditEvent and fills `status` with whatever short label fits that category. Security events use the outcome, and unlock events use the method. File events use the outcome, microphone events use the source or fall back to the action, sync events always use "iCloud", and account events use `connection.displayName`. Only the first and the file case are anything like a status, so the name gives a false picture of the data. I'm renaming the AuditEvent parameter to `summary`. Renaming at this level, rather than changing what each factory passes, keeps every value the same. The structured facts already live in `detail`, and that stays as it is.

The AuditEvent declaration has to change together with this, since named arguments won't compile otherwise. Every other place that reads `.status` on an audit event also needs updating, probably a list or row renderer and any place that stores events or turns them into JSON. If events are saved under the key "status", old records may need a fallback when read back. Tests should pin that each factory still sets `summary` to the same value `status` had. Examples are the microphone fallback to `action` when `source` is null, and "iCloud" for sync.